The ad configuration helper exposes its public static methods under meaningless names such as VQncCbdtWZEyMRWskaF, UuXTxFz, PrFzPorKik and ueKbFsRRAK. The web call router calls these throughout, and its locals carry a trailing underscore (name_). This makes the router hard to read and review, because nobody can tell from the call site what a method does. I want these helpers to have names that say what they do: name validation, name transformation, event reporting and feature checks. Router code should read naturally, and current behaviour must stay exactly the same.

Right now WebCallRouter relies on AdConfigChecker for four things. VQncCbdtWZEyMRWskaF returns the name if isValid accepts it, otherwise an empty string. UuXTxFz just forwards to that same validator. PrFzPorKik logs an "event" debug line with the action. ueKbFsRRAK delegates to isFeatureEnabled. None of the names says this, so a reader has to jump into the helper every time. openAd, registerCallback, putCallback and registerAdInt all call the validator and store the result in a local called name_, and registerHandler stores it in a local called key. Each then checks it with TextUtils.isEmpty and either rejects the request or uses it as the map key in handlersByName or callbacksByName.

The fix is a pure rename. In AdConfigChecker the four methods become validName, transformName, reportEvent and checkFeature, matching what their bodies already do. transformName keeps delegating to validName, so its result stays the same. In the router I update every call site and rename the local name_ to name. Neither openAd nor the other methods have a parameter or field called name that this would shadow, since the parameter is nName. The router's own public methods transformName, reportEvent and checkFeature already use these words, so the helper names now line up with the router methods that wrap them. I could leave the helper names alone and only add comments at the call sites. That would leave the confusing names in a public API, and the router's own methods already suggest the clearer names.

I am not changing any logic. In openAd the platform is still the substring of name up to the index of the decoded separator, which is the same expression with the variable renamed. The empty-name error paths, the isReady guards around reportEvent and checkFeature, and the onSuccess/onError/close calls all stay as they are. I leave the ByteStringDecoder and ByteStringDecoderAlt calls and their arguments untouched, because they are unrelated to this rename.

I still need to check other callers. These are public static methods, so other classes in the project may call the old names, and every such reference has to be updated or the build breaks. I'll search the project for each of the four old identifiers. I also need to check whether anything reaches them by reflection or through a keep or proguard rule with the literal name. A rename would silently break that kind of lookup, so I'll grep string literals and config files as well.

There are no new edge cases, because behaviour is identical. An empty or invalid nName still becomes an empty string and takes the error branch. A valid name is still used unchanged as the map key. One existing quirk stays: in openAd, if the separator is missing, indexOf returns -1 and substring would throw. That is outside this task.

A test should pin down that validName returns the input for a valid name and an empty string for an invalid or null one, to whatever extent isValid allows. It should check that transformName returns the same as validName for the same input, and that checkFeature matches isFeatureEnabled. On the router side, registering a callback with an invalid name should call onError and close. Registering with a valid name should store the callback and call onSuccess. These confirm the rename kept the behaviour the same.